The frame picker fragment reads badly and no longer lines up with the code around it. It calls helpers and overrides lifecycle hooks with short, unclear names (g3, B2, l1, M3, z3), so a reader cannot tell which view lookup, scroll or teardown step is meant. It also still imports the store frame events from their old package and uses the adapter's old listener callback and setter names. The fragment should use the standard fragment and RecyclerView calls and match the current event package and adapter listener. Its behaviour must stay exactly the same.

Right now `bindViews` gets the root view through `g3()` and then calls `findViewById` for the confirm view and the frame list. It sets a horizontal layout manager with `B2(RecyclerView.HORIZONTAL)`, attaches the listener to the adapter through `setFrameSelectionListener`, and in `onFramesLoaded` moves the list to the stored frame selection with `l1(...)`. Teardown lives in an override named `M3`: it unregisters from the event bus and then releases the presenter. Setup lives in `z3(Bundle)`, which runs `bindViews` before `initPresenter`. The comment in `onCreateView` even says the fragment is unregistered "in M3", so the unclear name has spread into the docs.

The need is readability and consistency. These calls are plainly the framework's root-view accessor, `setOrientation`, `scrollToPosition`, `onDestroyView` and `onActivityCreated`, and I want the code to say so. Around this fragment, the store events now live in the `storeevent` package. The adapter's listener interface now uses `onFrameDeselected` and `onFrameSelected`, and its setter is `setListener`. Until the fragment follows, it does not match the types it depends on. The sibling fragments (Ratio, Filter, Layout) get the same treatment, so all of them read alike.

I could keep the short names and only add comments, or add readable wrappers in `BaseFragment` that forward to them. Both leave two names for one thing. Overriding the real lifecycle methods is clearer. I will keep `onActivityCreated` and not move setup into `onViewCreated`. Moving it would change when setup runs, and this is meant as a rename only. The presenter's own method names, `onNoFrameClicked` and `onFrameClicked`, stay as they are. Only the adapter-facing callback names change, and they keep forwarding to the same presenter calls.

The ordering rules in the comments must survive unchanged. Unregistering comes before `presenter.release()`, so no store event reaches a released presenter. `setFrames` comes before the scroll, so the selection index points into the new list. `bindViews` runs before `initPresenter`, because `loadFrames` may call back into `onFramesLoaded` right away. `requireView()` throws if there is no view yet. Setup runs in `onActivityCreated`, after `onCreateView` has returned the inflated layout, so that should hold. I still need to check that `BaseFragment` no longer declares `M3` or `z3` in a way that leaves an abstract method unimplemented. I also need to check that the `@Override` annotations now match real superclass methods. Any other subclass of `BaseFragment` still overriding the old names probably needs the same update.

A test should pin down the lifecycle pairing. After the view is destroyed, posting a `DownloadStoreFrameSuccessEvent` or a `StartUseStoreFrameEvent` must not reach the presenter. When frames load, the list should be at the position from `EditState.getFrameSelection()`. Firing the adapter's select and deselect callbacks should call `presenter.onFrameClicked` and `presenter.onNoFrameClicked`. A layout check that the list is horizontal would also catch a wrong orientation call.